The forget-password screen test only checks that sending a verification code shows a toast and disables the send button. Nothing verifies the resend countdown: that the button shows a "(N)" prefix followed by the resend label while waiting, and that after the wait it goes back to the "get code" label and becomes clickable again. A regression there would go unnoticed.

Right now ForgetPassActivityTest clicks forgetSendNum, waits until it stops being clickable, and asserts the "The code was sent" toast. Then it moves straight on to entering the code and the new password. The countdown behaviour is never exercised. A timer that never ticks, never restores the text, or never re-enables the button would still pass.

I want two checks. The first runs right after the toast: the button text should match a parenthesised number followed by the R.string.resend text. I use a regex instead of a fixed number because the exact remaining count at that moment probably depends on when the first tick runs. The second check advances time instead of sleeping, with Robolectric's main looper (shadowOf(Looper.getMainLooper()).idleFor) by 61 seconds. That is probably a little past the countdown length, though the timer's actual length still needs a look. After that, the button should read R.string.get_code and be clickable again. The rest of the flow, entering sentCode and the new password, stays as it is. The new imports are Looper, assertTrue, shadowOf and Duration.